BackgroundLocationInfoDownloader calls job-manager methods for the reverse-geocoding download that no longer match the job manager's geo-location-info API. The downloader needs to request, cancel and report progress through the job manager's geo-location-specific operations, so background location lookups keep working.

Right now the downloader stores the location and asks the job manager to downloadLocationInfo with its latitude, longitude and the "blid" tag. start() calls cancelDownload, and the comment notes that start() aborts rather than begins. isActive() returns isDownloading. Those generic names don't describe the coordinate-based geo-location lookup, and elsewhere the job manager's id-based location-info path is now called through downloadLocationInfo2. So I'll point each call at the geo-location-specific operation: downloadGeoLocationInfo2 for the request, cancelGeoLocationInfoDownload in start(), and isGeoLocationInfoDownloadPending in isActive().

The arguments stay as they are, and start() still cancels. The oddity where start() aborts a download is left alone. A check should confirm that after a download request isActive() reports pending, and that start() clears it. I still need to check that the job manager really exposes these three methods with these signatures.